The favourite publishers bottom sheet still runs on the old app-core plumbing. Its view model is a custom observable rather than a regular ViewModel, it asks the core component for publishers filtered by a favourites flag, and it opens the publishers tab through the old tab-selection navigation. The sheet should take its favourites from the publisher user-preferences repository, live on the standard ViewModel lifecycle, and open the Radio screen's publishers tab through the route-based navigator. Loading, error and list states and the retry action must keep working, so the sheet behaves as before on the current architecture.

Today `FavoritePublishersBottomSheetContentViewModel` extends `TypedObservableImpl` and takes an `AppCoreComponent`. Its refreshable calls `getGetPublishers(isFavorites = ...)` with the favourites flag it is handed. `uiState` maps `Loading` to `Idle`, `DataState` to `TeaserListData` and `ErrorResult` to `ErrorState`. It then `stateIn`s on `viewModelScope` with a five-second `WhileSubscribed` and starts at `Idle`. `OpenPublishersAction` calls `navigator.navigate(TabSelection(true, RadioTab.PUBLISHERS))`, and `RefreshAction` calls `refreshable.refresh()`. The need is to move it off the core component and the old observable base.

I'll make the class a plain `ViewModel`, so `viewModelScope` comes from the framework. It will take a `PublisherUserPreferencesRepository` instead of the core component. The refreshable is built with `refreshable(this)` over `favoritePublisherButtonTeasers`. That repository exposes favourites directly, so the favourites flag disappears. Its flow type doesn't line up with `Flow<PageState>`, so I cast it and suppress the unchecked warning rather than change the repository here. I'm keeping the existing `mapLatest` plus `stateIn` shape and the same sharing policy and 5-second timeout instead of collecting by hand. Navigation goes through `navigator.appNavigate(RadioRoute(RadioTab.PUBLISHERS))`, which targets the same publishers tab through the route API rather than a tab-selection object.

The state mapping needs care. The new page states are `InitialRefreshState`, `DataState` and `ErrorResult3`. The `when` probably isn't exhaustive over `PageState`, so I add an `else` that falls back to `TeaserStateEmpty`, and I cast the whole expression to `TeaserState`. The initial refresh and the `stateIn` initial value both map to `TeaserStateEmpty`, so the sheet shows its loading state before anything arrives. `DataState.data` is cast to `List<*>` for `TeaserListData`, and that will fail at runtime if the repository ever emits something else. Errors carry `reason` into `TeaserStatePainter`. The refresh action becomes `RefreshPublishersAction` in the sealed `Action` interface, so the `onAction` branches stay exhaustive.

Elsewhere, the factory's case 6 must pass the repository from `component.publisherUserPreferencesRepositoryProvider` instead of `feature.createAppCoreComponent()`. Any composable that reads `Idle`, `ErrorState` or dispatches `RefreshAction` still needs a look. Tests should pin down several things: the initial value is `TeaserStateEmpty`, and a data emission becomes `TeaserListData` with the same list. An error becomes `TeaserStatePainter` carrying the reason. The open action calls `appNavigate` with the publishers tab route, and the refresh action re-triggers the repository flow.